My account screens have three rough edges. When "show password" is ticked in the change-password form, the field's input type is set to the visible-password variation alone, not as a text field, unlike the hidden state. When My Car's list load fails with a backend error such as "系统繁忙", the screen should show the message and a load-failure page that offers a retry. After the session is ended from another device, pulling to refresh the screen that is still open should say "请先登录", not ask the server as a stale user.

The change-password form toggles its field through the visible_check_box2 listener. The unchecked path already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the checked path sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. That is not a well-formed text input type, and the keyboard probably treats it oddly. I will make the checked path combine TYPE_CLASS_TEXT with the visible-password variation, the same way the hidden path does, and tighten the test to expect that value.

For MyCarActivity, a reply with a nonzero code and an errMsg has to be handled as a load failure. The toast should carry the server's message, and the hintView should switch to its load-failure page (load_msg with error_view_load_error_click_to_refresh), not stay blank or show the network-error page. To test it I will point the app at a throwaway local HTTP server that answers every call with code 1 and "系统繁忙". I then stop it and reset the URL header to the real test server, because the loginVerify that follows must reach the real server. Building that stub and the load-failure check into the shared test base makes sense, since CarNoSelectActivity and the order screens need the same checks. The helper declares IOException, so the test method's throws clause still needs a look.

The kicked-out case is subtle. After "您的账号已在其他设备登录" the app clears the saved user and starts MainActivity, but the MyCarActivity instance is still alive. Calling onRefresh on it then has no user. It should check for a login first and toast "请先登录" without sending a request. The test resets ShadowToast first, so the toast it waits for must come from that refresh.